Adding an item to the bottom navigation menu does the wrong bookkeeping. Change notices raised during the add are not held back and sent once afterwards; instead the code defers a label-visibility setting. The per-item setup that should make every entry an exclusive, radio-style item only applies to an unrelated type, so real menu items probably never get it. Adding items should notify listeners once, correctly, with every item exclusive. Sub-menu changes should also reach the parent menu.

Today `addInternal` keeps the five-item limit and throws before changing anything. After that, it raises an `adding` flag, resets `pending`/`pendingVisible`, and calls the superclass add. It sets bit 4 on the flags only when the result is an `EventSink`. When the add finishes, it lowers the flag and, if something was pending, calls `setLabelsVisible(pendingVisible)`. This handles the wrong concern. What needs deferring during an add is the menu's item-changed dispatch, not label visibility. The items the base menu creates are probably `MenuItemImpl`, so the `EventSink` check likely never matches and the exclusive bit is never set.

I'll suppress dispatch with the base menu's prevent-dispatch state, clear the "changed" and "structure changed" markers, and run the add. I'll set the exclusive bit on `MenuItemImpl`. Then I'll re-enable dispatch and call `onItemsChanged` with the recorded structure flag only if a change actually came in. Calling `onItemsChanged` unconditionally would be simpler, but it would notify even when nothing changed. I still need to confirm that `onItemsChanged` records into those markers while dispatch is prevented. The sub-menu path has to match. `MenuBuilderCompat.addSubMenu` should take a `MenuItemImpl` from `addInternal`, attach a `BooleanStateDelegate` through `setSubMenu`, and that delegate should forward `onItemsChanged` to its parent. Tests should check that a sixth add throws with the existing message and leaves the size unchanged. They should also check that each added item has bit 4 set, that exactly one notification with the right structure flag follows an add, that none is sent when nothing changed, and that sub-menu changes reach the parent.